The home content fragment is written against an opaque base class, s_2, and it overrides cryptic methods y and I while calling M(). That makes the lifecycle hard to follow and maintain. It should instead read as an ordinary AndroidX Fragment whose lifecycle hooks and context access have readable names.

Right now ContentViewFragment extends s_2 and overrides y(inflater, container). That method inflates fragment_list and builds the list of SectionLabels. It also overrides I(view), which casts M().applicationContext to MyApplication and attaches the shared ad view to layAd. The meaning of y, I and M has to be inferred from how they are used, and that is the real problem. I want the class to extend androidx.fragment.app.Fragment, rename y to onCreateView and I to onViewCreated, and use requireContext() wherever M() was used. The inflation and section setup stay as they are.

This cannot be done in this file alone. SubjectsFragment and DisclaimerFragment use the same base class, so they move the same way. DisclaimerFragment also has accessors for the view model store and the lifecycle owner that need renaming. SectionAdapter holds the fragment and calls n().getString, so it should use getResources() and drop its s_2 import. The other callers of s_2 probably need the same treatment. The nullable container and the two-argument override signatures still need a check against the Fragment base class. A test should confirm that the list shows the section titles and that the ad view ends up in layAd.